In the task-class cache, the constructor and the add path each carry their own copy of the logic that touches a task class's renderings and deadlines and stores a detached copy. The copies can drift apart. Both paths should share one implementation and keep storing entries exactly as they do today.

The inner cache class in PojoCache keeps tcMap keyed by version id. Its constructor records the operation, then calls getHtsRenderings() and getHtsDeadlines() on the task class and puts detach(tc) into tcMap. The add path does the same after checking that the operation matches. Only the constructor has the comments that say the collections are touched and explain why the copy is detached. Any later fix to one path, such as loading another association before detaching, would probably be missed in the other.

I'll move the touch-and-store steps into one private helper and call it from both places. Both comments move with it, so the reason is documented once. The operation check in the add method stays where it is, and the constructor still sets operation before storing. I won't merge the two callers, because the constructor must not check the operation. Behaviour should stay the same. A test should confirm that the cached copy still returns its renderings and deadlines after the persistence context closes, for entries stored by either path, and that a task class with a different operation is still ignored.